When a user picks a gallery image whose content URI resolves to an empty query result, the upload code crashes instead of failing cleanly. It also leaves the file stream open after reading the image bytes. Uploading such an image should report an error through the upload callback rather than crash, and reading the file for upload should not leak the stream.

Today uri2File runs managedQuery on the URI, calls cursor.moveToFirst() and ignores the result, then reads the DATA column straight away. If the cursor has no rows, getString fails and the app crashes. My fix is to return null from uri2File when moveToFirst() is false. The caller, on the Media branch where localFile.getFrom() matches PhotoFrom.Media, then checks for null and calls mQiniuUploadCallback.error() (guarded for a null callback) before it asks for a Qiniu token. I use the existing error() callback because the upload flow already reports through it, and this way the UI hears about the failure instead of waiting forever. A null cursor from managedQuery would still throw, and that probably needs a separate look.

In the token success path, a FileInputStream is opened and handed to getBytes, and it is never closed. I wrap that read in try/finally so fi.close() runs even if getBytes throws. The surrounding catch still only logs read failures, and the comment says as much, so I leave that behaviour alone. A test should feed an empty-result URI and check that error() fires and getQiniuToken is never called.